ServiceEvent.equals, and the equals methods of several binder and session classes, depend on an unclear helper for null-tolerant field comparison. This should move onto the standard Kotlin runtime equality check, so equality rests on a known, maintained dependency that readers recognise.

ServiceEvent.equals checks id, name, payload and service one at a time through pd4.id, imported from an unclear package named unnamed. The class Javadoc also names pd4.id. Other classes use the same helper the same way: Adapters, Connection, GetParams, Advertising and AdRequest in the binders package. AmazonSlotKey, SessionInfo and Session instead use an ObjectUtils helper from that package. I am replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals. Behaviour should stay the same, provided pd4.id really has that meaning, and I still need to confirm it.

java.util.Objects.equals would also fit, but sharing the Kotlin runtime call keeps all these classes consistent. It also depends on kotlin-stdlib being on the classpath, which I need to verify. The Javadoc here and the comment in Session need rewording to name Intrinsics.areEqual. Primitive comparisons such as timeoutMs and advertisingIdGenerated stay as they are. Tests should check that two ServiceEvents with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.